The Palika and Menus Robolectric tests do not open the home screen tiles the way a user does. They pin a landscape tablet screen configuration and trigger the tile's click semantics directly, because the tiles had no size under Robolectric. This hides real layout or hit-target problems on the home screen. The tests should run on the default test screen and open "Palika" and "Menus" with an ordinary click.

At the moment PalikaTest's open helper logs in, waits for "Palika", and then calls performSemanticsAction with SemanticsActions.OnClick on the tile. A comment explains that the home tiles have no size under Robolectric. MenusTest does the same for "Menus". Both classes also carry @Config(qualifiers = "w1280dp-h800dp-land"). So the tests run only on a large landscape layout, and they skip touch input, which means a tile with zero bounds would never fail them. I want both tests to use performClick on the tile and drop the qualifier, so they run on the default configuration. This relies on the tiles now measuring to a real size on the default screen. I still need to check the home tile layout and confirm that. If a tile still lays out at zero size, performClick injects its tap at a point with no area and probably won't hit it. The explicit semantics action would hide that silently, which is the reason for moving away from it.

Once the workaround goes, the SemanticsActions, performSemanticsAction and Config imports have no use left in either file, and the stale comment goes too. The rest of the Palika flow stays the same: waiting for the tile text, setInternet, and clicking the tile. The menu list still uses performScrollToNode. The tests should pin down that a real click on each home tile opens its feature on the default screen.